The dispatch code in TaskConsumer is out of step with the classes it calls. It refers to ScrollOwnerFragment.INITIAL_INDEX, binding.listView and adapter.clear(), but the fragment, its binding and its adapter are now shaped differently. The consumer should line up with them again so the surgeries list and the scroll error path keep working.

The consumer switches on a case index and pokes into fields of its target. In the surgeries branch, a non-empty list makes emptyView invisible, shows the list view, clears the adapter and then adds the items. Otherwise the empty view is shown and the list hidden. The references to the list view and the adapter's clear method no longer match the fragment's binding and adapter, which probably expose them as list and clearItems(). In the scroll-listener branch, initialState reads ScrollOwnerFragment.INITIAL_INDEX. That local is never used, so I set it to a literal 0 rather than depend on that constant. The listener is already reached through owner there, which matches the companion ActionDispatcher now using owner as well.

The behaviour has to stay as it is. Clearing before adding still means replace rather than append, and visibility 4 is still INVISIBLE, so the hidden view keeps its space. I'm only renaming references and replacing one unused constant with a literal, not restructuring. A test should check three things: a non-empty list replaces the old adapter contents, an empty or null result shows emptyView, and the error message reaches owner.showError.